The float icon ad declares its load, destroy, release and setHelper methods, plus every callback in its listener, as native, with no Java bodies. Its lifecycle therefore cannot be read, debugged or changed in ordinary Java. I want these written as plain Java that behaves like the banner, native express and reward ads, which are getting the same treatment, so all ad types can be maintained together.

Today every lifecycle method on FloatIconAd is native, and so is each callback of the UnifiedVivoFloatIconAdListener it holds. Only show(), which forwards to showAd(), and the constructor that builds adParams are ordinary Java. I'm giving each method a Java body that mirrors the sibling classes. load() creates a UnifiedVivoFloatIconAd from App.getContext(), adParams and the listener, keeps it in the floatIconAd field, and calls loadAd(), which means importing App. destroy() checks floatIconAd for null, destroys it and clears the field, so calling it twice or before any load does nothing. release() destroys and then drops the helper. setHelper() only stores the helper.

In the listener, onAdClose tells the helper to close and then destroys the ad. onAdFailed destroys, so the next load() starts from a clean instance. onAdReady, onAdClick and onAdShow stay empty. Unlike the banner and native express ads, the float icon has no view to capture when it becomes ready. It probably does not need an isReady or toString override here; the base class likely covers those, but I still need to check. The floatIconAd and helper fields should already exist, and I'll confirm that.

Tests should check that load() builds and loads a new ad each time. They should check that destroy() is idempotent, that a close callback calls helper.close() and clears the ad, that a failure clears the ad, and that release() leaves both the ad and the helper null.